Across the codebase, ids that are already Long still get another `.toLong()` call. This happens in the board location mappers and in many issue, worklog and board helpers. These no-op conversions clutter the code and set off redundant-call warnings. They should go, and behaviour must stay exactly the same.

In both `DbAgileBoard.DbLocation.toModel()` and `RestAgileBoard.RestLocation.toModel()`, the id passed to `LocationInfo` comes from `requireNotNull` around a `when` on `locationType`, and then `.toLong()` is called on the result. The USER branch already converts with `userId?.toLong()`, and the PROJECT branch returns `projectId`, which is probably already a Long. So the `when` yields a Long and the extra `.toLong()` does nothing. The same pattern shows up elsewhere: issue ids from `getIssueId.issueId`, `relativeIssueId`, `transitionId`, the parent and child ids on the board, attachment ids and worklog fields are all converted again even though they are already Long.

I am simply dropping the trailing call rather than changing field types, because the types are already correct. The null check must still work: `requireNotNull` keeps throwing when the id for the chosen location type is missing. A test should check that both USER and PROJECT locations map to the same id values as before, and that a null id still throws.